The config fetch and the event upload read the app's identity and domain from the shared builder only once their background thread is running. If the app updates those settings right after starting a request, the request can go out with old values, new values, or a mix of the two, and a getter racing a setter can misbehave. Each request should carry exactly the domain, source, channel, package, version and uid that were in effect when it was started, whatever the app changes afterwards.

Today getConfAll and uploadEvent each start a new Thread, and the work inside it calls request with a bare path such as "conf/all" or "event". The request method calls obBasisBuilder() there and reads getApp_domain, getApp_source, getApp_channel, getApp_package, getApp_version and getApp_uid to build the query. So every getter runs on the worker thread while the caller may still be calling the builder's setters. BasisBuilder's getters are not safe to race with its setters, so the address a request uses depends on timing.

I will take the address-building part out of request into its own small method that returns the full URL as a string. getConfAll and uploadEvent call it before they start their thread and then capture the string in the lambda. The builder is then read only on the caller's thread, which is probably the same thread that sets it. A finished String is immutable, so passing it across threads needs no locking. I could make BasisBuilder synchronized, or hand the worker a copied snapshot of it. But the builder may be used elsewhere, and synchronizing it would change behaviour there. A snapshot would mean a new type just to hold six strings. Building the URL early fixes both call sites and leaves BasisBuilder alone.

request then takes the finished url and keeps its current job: GET when there is no body, POST when there is one, and throw unless the code is 200. accepted has to take the url and pass it through. The IOException message now names the full URL instead of just the path, so it will include the query parameters. A failure inside the url building now happens on the caller's thread, before the thread starts. In getConfAll that means it escapes the try, while the method's comment promises that onFinish always runs. I should check whether that matters, though Uri building should rarely fail.

A test should start a config load or an event upload, change the builder's domain or identity at once, and then check that the request the backend receives carries the values from the moment of the call. A splash test that checks the user agreement URL after the config loads probably needs its expected value looked at again.